The POST helper's first vector parameter carries a misleading name (names_urlEncoded_pairs) that suggests pre-encoded pairs when it is really just the parameter names matching the values vector. A throwaway local also obscures the response handling. Rename for clarity without changing request behaviour.

postRequest takes a cookie, a vector of parameter names, a parallel vector of values, a root and a gateway. It opens an HttpConnection on root + gateway, builds the query with buildQuery from the two vectors, and posts it as application/x-www-form-urlencoded. The first vector is named names_urlEncoded_pairs, which wrongly implies encoded name/value pairs. The caller, BackgroundRequest, keeps them as separate keys and values vectors, so calling it names makes the pairing with values obvious. Next to that, the content type is read into a local called decodedForm and passed straight to the ServerResponse constructor. It is a MIME type, not a decoded form, so I inline con.getType() and drop the local.

This is a pure rename. The query, headers, callback path and the null return stay as they are. Since BackgroundRequest is also moving to cookie/gateway naming and its start method is being renamed, callers of start2 probably need to be updated as well.